The helpers that find the switch beside a settings label and flip it live privately inside the settings tests. A new voice and Pix test class needs the same toggling, so these helpers should be shared by all Compose UI tests instead of copied.

Today SettingsTest has two private functions. switchFor scrolls to a label, takes the label's vertical center, and picks the toggleable node whose center is nearest. flip scrolls that switch into view, clicks it and waits for idle. Both are tied to the class's own compose rule. The upcoming VoiceAndPixTest probably needs to turn voice or category settings on and off too. Copying the helpers would let the two versions drift, so I am moving them into the shared test helper file as extensions on AndroidComposeTestRule<*, *>. They will sit beside simulateLocation, and callers will write compose.flip(...) as they already write compose.tap.

While moving them I am adding a waitForText(label) before the scroll. Right after a tab switch or an activity recreate, the label may not be composed yet. I am also renaming labelTop to labelCenter, since the value is a center, and finding the label with onNode(hasText(label)). The nearest-match rule stays the same. It assumes each row holds one switch, and minBy throws if the screen has no toggleable nodes at all. SettingsTest must drop its private copies and the imports that only they used, then call compose.flip and compose.switchFor. Its existing tests will keep checking that flipped switches read as off after recreate.